The sticker download observer interface has callback names that do not match what the downloader reports. Failures arrive as "added", progress arrives as "positioned", and a completed download arrives as "removed". Anyone implementing a listener, such as the record fragment or the beauty sticker popup, is misled about what each callback means. The callbacks should be named for download failure, progress and completion, so that listener code reads correctly.

Today StickerDownloader sends its three download events through callbacks on StickerListener whose names describe something else. Progress goes out through onStickerPositioned(sticker, progress). Completion goes out through onStickerRemoved(sticker) via syncNotify. Both failure paths, code -1102 and code -2001, call onStickerAdded(code, null). The interface even documents onStickerAdded as taking "a position and a label". Implementers then write odd comments, such as BeautyStickerPopup explaining that "removal" passes the bean to applySticker, and they name parameters inconsistently. No behaviour is wrong. The names are, and they will mislead the next person who adds a listener.

I'll rename the methods on StickerListener to onStickerDownloadFail(int code, String message), onStickerDownloadProgress and onStickerDownloaded. The signatures and onStickerChosen stay as they are. An interface-only change forces every implementer to update in the same step, and here that is LiveRecordFragment and BeautyStickerPopup. Other implementers may exist, and I still need to search for them. In the downloader I only change which method each notification calls. The error codes, the null message and the notify vs syncNotify choice stay the same. A test should check that a failed download reaches onStickerDownloadFail with -1102 or -2001, that progress reaches the progress callback, and that a completed download delivers the bean to onStickerDownloaded.